The GXY-layer action superclass and other Lucy map code still type their views as the concrete GxyView. Anything built on another ILcdGXYView implementation can't reuse these actions or helpers. They should accept any ILcdGXYView, so alternative view implementations work with them.

ViewLayerAction fixes its generic view parameter to GxyView and its constructor only takes a GxyView. The same narrow type shows up across the codebase, so a view that only implements ILcdGXYView can't be passed in. Widening the import, the ViewAction type argument and the constructor parameter to ILcdGXYView solves this for the action. ViewLayerAction keeps passing HELP_ID_PREFIX to super unchanged. I want the interface rather than a cast or adapter because every caller already holds something that is an ILcdGXYView.

The change reaches further. Subclasses and callers that construct these actions need a look. Any code relying on GxyView-only methods has to move to the interface's names, for example invalidateGXYLayer instead of invalidateLayer and getXYWorldReference instead of getWorldReference. The label placer, overview handler, tracker and editors get the same widening. A compile-level check is the main test. It's also worth confirming that help ids still carry the prefix and that an action can be built against a non-GxyView ILcdGXYView.